The Subscriptions page shows the device's HWID, and there is a "Отправлять HWID" switch. Turning the switch on does nothing today: subscription fetches never tell the provider which device is asking. Providers that limit subscriptions by device need that identifier. With the switch on, every subscription request should carry the same HWID the page shows, in an x-hwid header. With the switch off, no HWID should be sent.

Today SubscriptionStore.fetchSource builds a bare request for each URL and each client: the tunnel's local SOCKS client first when the tunnel is up, then the direct one. It sets no headers, so the hwidEnabled preference has no effect on fetching. The HWID shown on the Subscriptions page comes from ProxyController's Hwid helper, which is probably derived from ANDROID_ID. I don't want a second derivation that could drift from what the user sees. So the store keeps its own ProxyController.Hwid built from the App, and each request gets an x-hwid header with hwid.text() when App.settings.settings().hwidEnabled is true, and empty headers otherwise. Reading the setting per request means a toggle takes effect on the next fetch without recreating the store. I also update the fetchSource doc comment to mention this.

The test in SubscriptionStoreTest needs a stable ANDROID_ID, so it sets one through Settings.Secure on the Robolectric app. It queues two responses on a MockWebServer and fetches once with hwidEnabled committed true. It checks that the recorded x-hwid equals what a fresh ProxyController's core.text() returns, which ties the header to the displayed value. It then flips the setting off, fetches again, and asserts the header is absent rather than empty.